The barcode page reacts to its own bookkeeping. Each time it records when the barcode last updated, its preference listener reruns the visibility handling and its update threads. After the page is hidden, those threads should stay stopped. Every other settings change should still refresh the page as it does now.

In onSharedPreferenceChanged, TapBarcodeFragment currently calls setUserVisibleHint(getUserVisibleHint()) for any key once the activity exists. That call starts the update threads when the hint is true and stops them otherwise. It also refreshes the saved travellers that go into a new barcode. The page writes "LAST_BAR_CODE_UPDATE" itself, so that write comes back through the same listener. It reruns thread start and stop on every barcode refresh. Probably, a write that lands around the moment the page is hidden can start threads again.

The narrowest fix is to ignore that one key in the listener. The listener stays registered, because a traveller or setting change must still rerun the hint and rebuild the barcode. I also update the comment at registration to match. A test should check two things: writing "LAST_BAR_CODE_UPDATE" while the page is hidden leaves the threads stopped, and changing any other key still calls setUserVisibleHint. VisualTapFragment now unregisters its listener in onDestroyView. Whether this fragment unregisters properly still needs a look.